In the highlight-story response model, the nested classes for a highlight reel entry and its owner are named Edge2 and Owner2. The trailing "2" means nothing, and code that handles highlights (such as the highlight adapter) has to spell out these confusing names. The classes should carry plain, descriptive names, Edge and Owner, matching what they represent. Structure, fields and serializability should stay exactly as they are. All references elsewhere in the project should follow the new names.

Inside EdgeHighlightReelsBean, the list of highlight entries is typed as List<Edge2>. Edge2 holds a Node, and Node holds an owner of type Owner2 along with cover media and a cropped thumbnail. Edge2 and Owner2 both implement Serializable. The Javadoc on Edge2 warns that every type reachable from it must stay Serializable. The "2" suffix is unclear and makes callers harder to read, so I want Edge and Owner instead.

This is a pure rename. I am not moving or flattening the classes, because callers reach them through the full nested path (HighLightStoryResponse.DataBean.UserBean.EdgeHighlightReelsBean...). The field names edges and owner stay as they are. JSON mapping is probably by field name, not class name, so parsing should be unaffected, though that is worth confirming. The Javadoc comments on Edge and on the owner field need the new names too, so they don't describe classes that no longer exist.

Any stored Java-serialized Edge2 objects would fail to read back after the rename, since the class name is part of the serialized form. I need to check whether anything persists these, or only passes them between screens in memory. Outside this file, HighlightAdapter's field and its addHighlights and getHighlights signatures change to Edge. Other callers, such as the code that passes highlights between activities or casts serialized extras, probably need the same update and still need a look. A test should round-trip an Edge through serialization and check that a parsed response fills edges and owner just as before.